The shared logging utility is now named `Logger7` instead of `Logger`. `ExercisesActivity` still imports and calls it by the old name, so the screen no longer matches the utility and the build probably breaks there. The activity should use `Logger7` everywhere and log exactly what it logs today, with the same messages, levels and attached exceptions. It should also match the other screens and services that move to the new name.

`ExercisesActivity` logs through the logging utility in three places, using its `e` and `log` methods. The first is when a single component cannot be mapped to a fragment. That path catches `IllegalArgumentException`, logs with `e`, and then calls `finish()`. The second is inside the loop that maps a list of items, where each failure is logged with `log` and skipped. The third is when `parentId` is empty and the activity is not a smart review; it logs a fresh `RuntimeException` with a `%s`-formatted message. The utility now goes by `Logger7`, so the old import and these three calls refer to the wrong name.

I will rename the import and every call site directly, keeping the methods and arguments unchanged. Another option is to keep `Logger` in the calls and write `import unnamed.Logger7 as Logger`. That would leave this file reading differently from the other activities, workers and views that switch to `Logger7`, so I prefer the plain rename for consistency. I will not touch control flow: `finish()` after the first failure and the skip-and-continue in the loop stay exactly as they are. Some callers, such as `LoadCourseUseCase` and `SimplifiedRegisterFragment`, change their calls without a visible import change. Their imports still need a look. A clean compile plus a search for leftover `Logger.` references is the main check, along with confirming that the same messages still reach the log.